Every shop test class, ProductRoutesTest among them, repeats the same setup. It starts a ShopServer, points DDConfig.appConfig.api_base at it, and stops it in an @After method. Each class also carries its own private copies of small helpers: a text() view reader, a polling waitFor or await, and manual idling of the main looper. The copies have already started to drift in name and behaviour. The tests should share one server lifecycle and one set of waiting and view helpers, so that a fix to how a test waits or starts the fake shop lands everywhere at once.

Today ProductRoutesTest holds a ShopServer field. Its @Before starts the server, writes server.baseUrl() into DDConfig.appConfig.api_base and builds a plain Activity. Its @After stops the server. At the bottom of the class there are two private helpers. text(View, int) casts a found view to TextView and returns its text. waitFor(Callable<Boolean>) loops at most 100 times while the condition is false, idling the main looper and sleeping 30 ms each time, then asserts "timed out" if the condition still fails. The buy-route test also idles the looper directly through shadowOf(Looper.getMainLooper()). It then polls peekNextStartedActivity before calling getNextStartedActivity. ConfirmOrderFragmentTest, ShoppingTrolleyFragmentTest and the detail test carry the same setup and near-identical helpers, though one of them calls its helper await.

I want one shared support class, ShopTestSupport, with static helpers and a JUnit rule. The rule owns the start, the api_base wiring and the stop. As a rule it runs around every test, the way @Before and @After did. That is cleaner than a shared base class, because these tests already differ in runner config such as qualifiers, and a rule composes without forcing any inheritance. ProductRoutesTest keeps its @Before, but only to build the activity. The rule field is public, as JUnit requires, and final. I keep the field name server so that any later use still reads naturally.

The helpers I pull out are text, waitFor, idleMainLooper and waitForStartedActivity. That last one folds the "poll until an activity was started, then take it" pair into a single call that returns the Intent. The buy test then gets its confirm Intent in one step. It still asserts that the EXTRA_FRAGMENT extra names ConfirmOrderFragment and that the "products" extra is present. After the move, the imports of Looper, TextView, DDConfig, ShopServer, After and Callable become dead in this file and should go.

There is one edge to watch. The trolley test needs waitFor with a step argument that moves the looper's clock on, IDLE_STEP at 20 ms. So the shared waitFor needs an overload taking a Duration, with the plain form matching the old bounded polling. I need to be sure the one-argument version still idles the looper and still fails with a clear timeout rather than hanging. The old 100-iteration bound and the assertion at the end are what kept a stuck test from spinning forever. The detail test also wants productPage and signIn helpers, and the trolley test wants findShownText, so the support class grows past what this file uses.

The rule has to stop the server even when a test throws. If a stop is missed, a port or thread can leak into the next class. A test that fails partway must not leave api_base pointing at a dead server, either. Because every test now starts the server before the @Before runs, ordering matters: the rule must have set api_base before any activity or controller makes a request.

For verification, the existing tests are the pin. The product routes still open nothing for a bare "alsavo://product/buy" with no dialog shown. The settle path still starts the confirm-order fragment with products attached. The other suites still pass unchanged in their assertions. If the support helpers behave like the per-class copies did, every suite should pass without any assertion edits, so I should run all four classes together after the move.